When a lead's task is completed from a lead details screen opened before someone else completed it, the server refuses the change. The screen should then show the server's refusal and dismiss its progress dialog, instead of staying blocked with no explanation.

Completing a lead from LeadDetails shows the progress dialog from getPd() and asks the server to set status C. On the normal path the screen finishes and the closing SMS goes out. A second screen opened earlier on the same lead still offers cbCompleteSrv, though. Completing from it asks the server to move a task already in C to C. The server probably rejects this with an error message such as "Task in status C cannot move to C". I suspect the error branch does not dismiss the dialog or show that message, so the user is stuck. The fix belongs in the completion request's failure handling: always dismiss the dialog, and toast the server's message rather than a generic one.

In LeadDetailsTest I extend the completion test instead of adding a new one. I open a stale screen first, complete the task from the fresh screen, and wait for the SMS and the customer notification. Then I tap complete on the stale screen and wait for the exact toast text. I also assert that the stale screen's dialog is no longer showing. The existing checks on st_status, st_act_enddt and the single SMS stay. They also confirm that the refused second attempt left the stored record and the SMS as they were.